The helper that rethrows runtime exceptions with a method tag is still called by its old name, ExceptionWrapper. Callers should use ErrorWrapper in EntryValueComparator and in every other class that wraps failures this way. That keeps the codebase consistent and lets the build compile against the helper's current name.

Each method in EntryValueComparator wraps its body in a try block. It catches RuntimeException and rethrows whatever ExceptionWrapper.wrap returns, along with a tag string such as "qs.ak()" or "qs.compare()". The tags are assembled by concatenating the name with a closing parenthesis. The helper is being referred to as ErrorWrapper now, so every call site that still says ExceptionWrapper needs updating. These are the ak, ag, compare and equals paths here, and the same pattern appears in ValueCheck, RangeWorkTask, Priority, SampleRecorder, ValueType and others.

I only swap the class name and keep each call unchanged: the same exception variable, the same tag text, the same throw of the returned value. That leaves the tags and the wrapping behaviour as they are. I still need to check that ErrorWrapper.wrap takes the same parameters and returns something throwable, and that no import or reference to ExceptionWrapper remains anywhere. A compile of the whole project is the real check. A test could force a RuntimeException through compare and assert that the thrown error carries the "qs.compare()" tag.